The default branch of ResultConsumer writes the current hours-and-minutes time into a view model's timeText. It casts that view model to ClockViewModel, but the type that actually owns timeText is the table preview view model. The cast is wrong for the model this branch serves, so the time label is not updated reliably. The fix should target the right model.

Today the default case of ResultConsumer casts viewModel to ClockViewModel. If that model's timeText is not null, it sets it to og_2.m(System.currentTimeMillis(), "HH:mm"), and the branch returns either way. The object that reaches this branch is the table preview's view model, and that model is the one holding timeText. The cast is therefore aimed at the wrong class. Other consumers are being moved off ClockViewModel at the same time. ErrorDispatchConsumer's clock branch moves to TablePreviewViewModel, and LiveDataConsumer's count moves to HomeTabViewModel.messageCount. So this is a consistent retargeting rather than a one-off patch.

I keep the null guard on timeText and the "HH:mm" format as they are. Only the cast type and the import change, to app.table.viewmodel.TablePreviewViewModel. I should still check that TablePreviewViewModel exposes a timeText field that LiveDataHelper.setValue accepts. I should also check that whatever constructs ResultConsumer with a type outside the explicit cases passes that model. A test should check two things. With a non-null timeText, the default type writes a formatted HH:mm string. With a null timeText, nothing is written and nothing throws.